The cover-art upload form in ContentArtworkForm no longer builds against the current DataUploadArtworkForm and FileSettings constructors, because it still passes arguments under old names. It needs to match those constructors again so the module compiles and the cover-art picker keeps its current behaviour.

Right now coverDataUploadArtworkForm passes the cover-art string as title, the add/edit LabelData as id, and the existing artwork as initialImage. Its FileSettings gets title, type and compress. Those constructors have been renamed across the codebase: the sibling forms now use id, avatar, placeholderRes and fileSettings, and FileSettings takes id and assetFileType. So this call site is probably just stale. I'll keep the values exactly as they are and only rename the arguments: the resource becomes id, the add/edit label becomes buttonLabel, and artwork becomes avatar. In FileSettings, title becomes id, type becomes assetFileType, and compress becomes isCroppable.

The compress-to-isCroppable mapping deserves a second look. The KDoc talks about compression, so I need to confirm that isCroppable really is the flag this form used to set. The ImageSettings arguments already use the new names, so I'm leaving them alone here, although their values against the KDoc's 500–1500 px range still need checking. Other files need the same kind of renames, as ArtworkForm and DistributionAlbumForm show. A test should check four things: the button label switches between add and edit depending on whether artwork is null, avatar gets the passed artwork, id is lb_cover_art, and the file settings are an image type with the same flag still set to true.